Several Robolectric tests log in as the demo user on their own. Each one runs Session.create on an IO coroutine, pumps the main looper until it finishes and then blocks on the result. Some copies also promote the pending session by hand, and others don't. The copies drift apart, and a fix to login in one test doesn't reach the others. We want one shared way for tests to log in, behaving the same everywhere, so every test reaches the same logged-in state the app reaches.

In WebRouteTest, the deposit/withdrawal route test starts the app with AppUnderTest.start(). It then fires Session.create(ScreenId.A010, "demo", "demo1234") through GlobalScope.async on Dispatchers.IO, idles the main looper in a loop until the job completes, and awaits it with runBlocking. OrderFlowsTest has its own io helper for the same thing. PollersTest also calls LoginSessionHolder.promotePendingSession afterwards, because the real login sequence ends by promoting the pending session. So today the login steps differ from test to test. I'll route them all through AppUnderTest.logIn(), which probably wraps the create-and-promote sequence, and through AppUnderTest.call for other IO-bound model calls, so the looper-pumping logic lives in one place.

In WebRouteTest the app also needs to be past its first-launch flow before the menu route is shown, so I'll apply passFirstLaunch() to the started activity. I still need to check that logIn really promotes the session, since PollersTest depends on that for the interval updater's period. After the switch, the coroutine, ScreenId and Session imports are no longer needed. The test should still pin down that the deposit/withdrawal page loads and that its gateway call gets an answer once the user is logged in.